In SettingsRsp.hashCode, the local that holds the hash of the optional `data` settings has a meaningless name, `i2`. It sits right next to `i` and the running `result`, which makes the 37-multiplier hash formula hard to check. Give it a descriptive name without changing the computed value.

The method seeds `result` from `unknownFields().hashCode() * 37`. It adds the status hash, or a fallback when status is null, and keeps folding through `i`. Last it adds the hash of `data`, which stays 0 when `data` is null. That final term lives in `i2`, initialised to 0 and only overwritten when `settings` is non-null. I am renaming it to `dataHash`, the same way `i2` becomes `messageHash` in SDKStatusRsp and `cached` in the DataMiningReq and Country caching checks.

I am not restructuring into ternaries or reworking `i`. A pure rename keeps the arithmetic identical, so the 0-for-null behaviour and the cached `this.hashCode` assignment are unaffected. `i` is also a poor name, but it is reused across several steps, so I leave it for now. A test should pin down equal hashes for equal messages, including ones with null `data` and null `status`, and should match the value the method produced before the rename.